The profile screen's view binding does not find its child views through the standard view-binding helper. Every id'd view lookup instead goes through a helper on an app class, `ToneColors`, whose name suggests theming rather than view lookup. Other binding classes use differently named lookups on that same class. I want the profile binding to use the library's standard child-view lookup, matching the other binding classes that are being aligned. This makes binding behaviour predictable and consistent, and it stops the bindings from depending on an unrelated class.

Right now the profile binding's bind routine assigns `id` before each lookup. It calls `ToneColors.findChildViewById(rootView, id)`, casts the result to the field's declared type, and leaves the `missingId` block on the first null. The ScrollView `profileRoot` is different: it is simply `rootView` cast directly. The comment at the top of the block spells out the contract. A null result counts as missing, and a present view of the wrong class throws ClassCastException at the cast instead of being reported as missing. That contract is what I need to keep.

The issue is where the lookup lives. The only import tying this file to that helper is `app.nourish.aiconnect.ToneColors`, and the class name has nothing to do with view lookup. Across the bindings the same role is spread over several differently named methods. The add-food binding calls `findChildView`. The analysis-item and training bindings call `findRequiredView`. This file calls `findChildViewById`. For the name `findRequiredView` in particular, I can't tell from the call sites whether it throws on a miss or returns null. All of those sites null-check the result, so they probably assume a null return. Whatever the current semantics are, the null check is what decides the error path.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching descendant or null. I'd take that over the other option the code suggests, which is to keep a project helper and just rename it consistently. That option would still tie generated-style bindings to an app class, and the other bindings are being moved to the library call in the same step. Here the swap is a one-to-one name change: the method name already matches, only the owning class differs. So I replace the import and requalify every call. The `missingId` structure, the id ordering, the casts and the `profileRoot` handling all stay as they are. I'll also update the block comment so it names the new lookup, since it currently names the old class.

As for edge cases, the behaviour I rely on is that the library helper returns null for an absent id. The existing `break missingId` path then still reports the first absent view, and a wrong-typed view still fails at the cast. If the old helper did anything extra, such as searching outside `rootView` or treating some ids specially, that difference would surface now. I still need to look at what `ToneColors.findChildViewById` actually does before I call this behaviour-neutral.

Beyond this file, the add-food, analysis-item and training bindings get the same treatment, and other binding files probably need it too. After that I need to check whether anything else still uses the lookup methods on `ToneColors`. If nothing does, they can likely go, but that is a separate decision. The build also needs the viewbinding artifact that provides `ViewBindings`. The existing `androidx.viewbinding.ViewBinding` import in these files suggests it is already on the classpath.

A test should inflate the profile layout and check that binding succeeds with every field non-null. It should also bind against a layout missing one id, for example `activitySpinner`, and assert that the failure names that id. A third case should put a view of the wrong type under a bound id and assert that a ClassCastException is thrown rather than a missing-view error.